The SDK version checks in DownloadService compare against the bare number 26. That makes it harder to see which Android release the branches are for, and harder to audit with the rest of the project. The checks should read as named platform versions, and behaviour on every device should stay the same.

DownloadService gates two things on Build.VERSION.SDK_INT >= 26. In start(), a foreground request goes through context.startForegroundService() instead of startService(). In onCreate(), a NotificationChannel is built with IMPORTANCE_LOW. Both are Oreo-only APIs, but the literal 26 hides that, and a reader has to know the API table. The same cleanup is going on elsewhere, for example the JELLY_BEAN_MR2 check in the exception handlers. So I'll replace 26 with Build.VERSION_CODES.O in both places. The class already uses Build, so no new import should be needed here.

I'm keeping the >= comparison and the surrounding logic as they are. O is exactly 26, so the branch taken on any device is unchanged. That also means tests shouldn't need to change. If anything is pinned, it should be that foreground starts on 26+ still call startForegroundService and that the channel is still created there, while older versions fall back to startService. It's probably worth grepping the class for any other raw version numbers I might have missed.